On the main screen the toolbar's navigation button at the top-left does not reliably show the drawer toggle icon that matches the side menu; it can come out as a plain up arrow. It should show the drawer icon and open and close the menu, so passengers can find the navigation drawer.

Today the drawer setup in QUpMainActivity builds the ActionBarDrawerToggle with mToolbar and registers it through addDrawerListener. Only after that does it call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on mActionBar. Because the toggle is tied to the toolbar, it probably installs its own DrawerArrowDrawable as the navigation icon when it is constructed. Turning on home-as-up afterwards then likely lets the action bar put its default up indicator back over the toggle's icon. My fix is to keep both calls and their null check exactly as they are, but make them before the toggle is created, so the toggle has the final say on the icon. I prefer this to setting the icon again by hand, because it keeps a single owner for the indicator. Whether syncState elsewhere still behaves correctly needs a look.

A test should start the activity while signed in and wait until a fragment is shown in content_frame. It should then check that the toolbar's navigation ImageButton carries a DrawerArrowDrawable and that tapping that button opens the drawer.